Cloning an admin order does not really copy its order totals. The clone shares the same total objects as the original, so editing a total on the copy also changes the original order. Cloned orders need totals that are fully independent of the source.

Right now GWT_AdminOrder.cloneMe copies the orderTotals array reference straight across. The clone and the source end up pointing at the same GWT_AdminOrderTotal instances. Any edit to a total's value, tax, text and so on made through one order shows up in the other. Vendor orders are already copied element by element, each through its own cloneMe, but totals are not. The cause is that GWT_AdminOrderTotal has no way to copy itself.

I'll give GWT_AdminOrderTotal a cloneMe method that builds a new instance and copies every field: className, id, orderId, sortOrder, text, title, value, tax, taxRate, promotionId, the discount fields, custom1 to custom5, and code. This follows the existing cloneMe style instead of adding another mechanism. The copy is shallow per field, which works if those fields are immutable values; the field types still need a look. Then GWT_AdminOrder.cloneMe has to build a new array. It should keep a null array as null and skip null entries, matching how vendorOrders is handled.

A test should check several things:
- Changing a total on the clone leaves the original unchanged.
- Every field is carried over.
- Null arrays and null elements survive the copy.